The listeners in the "more" screen have misleading names. The click handler on the retry text in the empty-content state is named as if it were a "check update" button. The "下载更新" button in the update dialog uses a generic index-style listener. Each should be named for the action it performs, so the flow is easy to follow and maintain, and behaviour should stay the same.

Right now `showUpdateDialog` wires the positive "下载更新" button to `DialogIndexClickListener(activity, versionCode)`. The block that builds the retry span and makes `noContentText` visible attaches `CheckUpdateClickListener`. Neither name says what the listener is for in that spot. The retry handler is named and documented for a "检查更新" button, but it sits on the retry text. The download button's listener has a generic, index-flavoured name.

I'll rename the retry listener to `RetryClickListener` and change its doc comment to match, leaving its body alone. For the dialog I'll add a dedicated `UpdateConfirmListener` that carries the `versionCode`. It dismisses the dialog, calls `MoreActivity.startDownloadService(activity, versionCode)` and then `activity.showLoadingDialog()`. I still need to check whether `DialogIndexClickListener` is used anywhere else before deciding whether it can go. A test should pin down two things: confirming the dialog dismisses it, starts the download for the same `versionCode` and shows the loading dialog; tapping the retry text still triggers the same action as before.